The vortex example's class comment claims it loads the mod and right-clicks the vortex manipulator, which is more than the text should promise. Its status output is also three separate printlns. I want the comment to say only that it plays the loader and a player travelling to x y z. The three readings of hand item, screen and position should be reported together in one call, with the same labels and values as now.

Today the example prints three lines in turn. The first is whether the main-hand item (player.func_184614_ca().func_77973_b()) equals VmopenignorethisordieItem.block. The second is the simple class name of the current screen, mc.field_71462_r. The third is the player's three coordinates. The class Javadoc walks through loading the mod and right-clicking the manipulator before the travel. I want a shorter description that names only the loader and the player who travels to x y z.

I'll fold the three prints into a single System.out.printf with %n separators. The labels and order stay as they are: "Holds the open form: ", "Screen: ", "Position: " with the coordinates space-separated. The output then reads the same, line separator included, since %n gives the same platform-dependent separator that println uses. The boolean and double arguments get boxed and formatted with %s. That gives the same text as string concatenation, so the values don't change. The Escape key call and the "After Escape" println stay untouched. Any check that reads this output should still find the same three labelled lines.